The song-list header on playlist screens, such as the liked-songs auto playlist, has a Shuffle action and a queue action that no test covers. A regression could silently break shuffling the list under its title or appending its songs to the queue.

The test class already drives playlist screens through the nav controller and has helpers like find, icon, click and await. The header's Shuffle button should start playback of the listed songs with the playlist's title shown as the queue title. The queue_music icon should append the same songs to the end of the current queue. Neither behaviour is pinned down today, so I am adding a test rather than changing app code.

The test likes two songs, waits for a PlayerConnection, and navigates to "auto_playlist/liked". It taps Shuffle and waits for two media items with the title "Liked songs" in connection.C. Then it taps the queue icon and expects four items. Playback is asynchronous, so every check runs after an await, not right after the click. The connection is captured once so both steps see the same player.